The app component's accessors for the dispatching Android injectors, and its analytics provider field, have names that don't say what they hand out. activityInjector(), fragmentInjector(), appFragmentInjector(), dispatchingInjector() and commonAnalytics are hard to match to the activity, support-fragment, framework-fragment, object and HCAnalytics bindings they supply. These members are being given descriptive names on the app component. Every activity subcomponent, including the profile edit screen, must use the new names so the project compiles again. Injection behaviour and order must stay exactly as they are now.

Right now injectActivity for ProfileEditActivity sets the four CoreDaggerActivity fields in a fixed order: activity injector, support fragment injector, framework fragment injector, then the generic android injector. It reads them from parentComponent through activityInjector(), fragmentInjector(), appFragmentInjector() and dispatchingInjector(). Further down it casts parentComponent.commonAnalytics.get() to HCAnalytics for injectHcAnalytics. Those names say nothing about which DispatchingAndroidInjector each one returns, and commonAnalytics doesn't mention HCAnalytics at all. So the app component is getting names built from the injector's type argument, plus an HCAnalytics-specific provider field.

Once the app component changes, every subcomponent that reaches into it breaks. This file is one of them. I'm switching it to getDispatchingAndroidInjectorOf(), getDispatchingAndroidInjectorOfFragment(), getDispatchingAndroidInjectorOfFrameworkFragment(), getDispatchingAndroidInjectorOfObject() and hcAnalyticsProvider. I could keep the old accessors as thin aliases on the component, but then there would be two names for each binding and the confusion would remain. A clean rename across all callers is better. The forced-update, single-player webview, gender-selection and maintenance-window subcomponents need the same edit. So does BanUserDialogFragment's injection, which takes only the fragment and object injectors. Other callers probably exist elsewhere, and I still need to search for them.

Nothing else in this method should move. The call order stays the same, and DummyInjectableField is still created fresh. The view model factory still comes from createViewModelFactory(). The other parentComponent providers (somethingWentWrongFragmentProvider, exitPopUp, the edit-info providers) and the local imageChooserAndCropUtilsProvider are unchanged. One edge case is the HCAnalytics cast. I keep it, so hcAnalyticsProvider needs to yield something assignable to HCAnalytics, as commonAnalytics did. I still need to check that on the component. I also need to pair each new accessor with the injector field it replaces: activity, then Fragment, then FrameworkFragment, then Object.

The first test is a clean compile. Beyond that, an injection test for ProfileEditActivity should check that all four core injectors and the analytics field are non-null after injection. It should also check that the analytics instance is the one the app component's provider hands out, so a crossed wiring would show up.